In the gallery picker, deselecting a picture renumbers the remaining picks by writing straight into each pick's stored badge view. When that view's holder has been recycled to show another picture, the wrong tile gets a number and the real pick's tile may keep a stale one. The badges of unpicked pictures should stay empty, and each pick should show its correct number once it is back on screen.

Each bind stores holder.selectText on the item as itemData.view, so resetSelectNum can later cast mediaItem.view to a TextView and set the decremented itemNO on it directly. That reference belongs to a recycled holder. Once the pick scrolls away, the same view may be showing another position, and renumbering then writes a number onto a picture that isn't picked. I'll keep the loop that decrements itemNO and counts up to resetNum, but instead of touching the view I'll call notifyItemChanged(i). The adapter then rebinds whatever holder currently shows position i, or does nothing until that position comes back on screen. I'll also update the bind comment: the stored view is no longer what drives renumbering.

A test should pick a lower picture and then the first one, and scroll until the first picture's tile shows another position. It should then deselect the earlier pick and check that the recycled tile's badge stays empty. After scrolling back to the top, position 0 should read "1".